The partner-refusal test in ReschedulePartnerRefusalRulesTest is flaky. Right after tapping "확인", it checks synchronously that the card and free-coupon screens are finishing, but the finish may happen slightly later. The account case also digs the chat id out of the launched intent's extras by taking whichever value is a String, which is fragile. The test should wait for finishing and read the chat id reliably.

Right now the test taps "확인" and then immediately runs assertTrue(card.isFinishing), and the same for coupon. If the refusal result is delivered asynchronously, the activity may not be finishing yet at that moment and the test fails intermittently. The "changed meanwhile" case in the same test already uses waitUntil { changed.isFinishing }, so I'll use that same polling helper for card and coupon too. Then assertTrue is no longer used, and I'll drop its import. The resultCode and chat status checks after the wait stay as they are.

For the account branch, the test gathers every extra of the started RefundAccountInfoActivity intent and takes the first String. That depends on iteration order and on no other String extra being present. I'll read it explicitly with getStringExtra("EXTRA_KEY_CHAT_ID") instead. I still need to confirm that this key string matches what the launching code actually puts. If a constant exists on RefundAccountInfoActivity, referencing it would be better than a literal. Either way, the test should pin down that the chat id under that specific key equals the account view model's chatId.